The config cache in NativeViewHolder is a raw HashMap, so every read needs a cast to JSONObject, and iterating the parsed config's keys needs a cast to String. Both are unchecked. We want these collections typed so the compiler checks them and the casts go away. Behaviour should not change.

Right now configCache is declared as a plain HashMap. When a network key is already cached, the lookup is cast to JSONObject. Iterating the top-level view names uses a raw Iterator from root.keys(), and each element is cast to String. Nothing enforces what goes into the map, so a wrong type would only show up as a ClassCastException at runtime. The same raw-map pattern runs through other classes too: AdsManager.controllerCache, BiddingProcessor.controllers, BaseAdsController.defaultLocalExtraParams and ViewAttributeApplier.resourceIdCache. I'm typing all of them together so the casts disappear consistently.

Here I declare the field as HashMap<String, JSONObject> with the diamond, and use Iterator<String> for the keys, which drops both casts. The caching semantics stay the same: the first parse for a key still wins, and a null root still returns 0. Since the field is public, any other code that puts something other than a JSONObject into configCache would now fail to compile, so those call sites probably need a check. A test should confirm that the second call with the same key reuses the cached object, and that the applier still runs for view names that have no matching view.